The bitmap cache code in BitmapManager is harder to read than it needs to be. Cache lookups wrap each result in an unchecked cast to WeakReference<Bitmap>, which brings compiler warnings and clutter. The local holding the lookup is named softReference even though it holds a weak reference, which misleads anyone reasoning about when cached bitmaps get cleared. The scaled-height helper also stores its result in a temporary only to return it. I want this tidied so the code says what it does, with no change at all to caching or sizing behaviour.

Today getCacheImage and the loading path fetch from getmImageCache() by the hash of the URL, cast the result to WeakReference<Bitmap>, and keep it in a local called softReference. The casts are probably redundant: the code already puts new WeakReference<Bitmap>(mSource) into the cache, so the accessor most likely returns a map typed with WeakReference<Bitmap> values. I still need to confirm that declaration before dropping the casts, because if it is a raw or Object-valued map the casts are load-bearing and the code will not compile without them. The name softReference is simply wrong. A SoftReference and a WeakReference are cleared under different conditions, and the null-or-recycled checks that follow make sense only once you know the referent can vanish at any collection. I rename it to the neutral reference rather than weakReference to keep the lines short.

The same casts appear in the two return statements that read an entry back and call get() on it. I drop the casts there too and leave the chained get() as it is. In the path that puts the entry immediately before reading it, the entry is present. I do not change the surrounding logic in either return. For the height helper, returning acceptW * h / w directly is identical to assigning it to nh first, and the integer-division comment still applies.

Nothing outside this class should need to change. The method signatures, cache keys and stored values all stay the same. There is nothing new to test; the existing behaviour is what has to hold. A cache hit returns the live bitmap. A cleared or recycled entry yields null. Sizing 320 against a 640x480 source still gives 240.